The navigate module handler, like several neighbouring API classes, is hard to read and maintain. Its null checks, lazy setup and property metadata go through helpers with unclear names such as `Intrinsics.a`, `p.a`, `Reflection.a` and `Reflection.factory.a`, which come from a package that tells a reader nothing. Nobody can tell from the code what these calls do or whether they are right. I want the handler to express the same behaviour through the plainly named Kotlin runtime calls, so that the code reads on its own. Rejecting nulls, lazily creating the Gson instance and the navigation flows must all behave exactly as they do now.

Right now `NavigateModuleHandler` guards every public entry point (`handleActivityResult`, `navigateToMiniProgram`, `navigateBackMiniProgram`, the constructor, and the inner `navigate(FinAppAidlServer)` callbacks) with `if (x == null) { Intrinsics.a("name"); throw null; }`. After a `String.format` or `optString` call it does `Intrinsics.a(value, "description")`. The constructor builds the Gson holder with `p.a((Function0) GsonFactory.INSTANCE)`, imported from `d.b.a.a.c.f.p`. The static block builds a `PropertyReference1Impl` with `Reflection.a(NavigateModuleHandler.class)` and registers it with `Reflection.factory.a(reference)`. Each of these is a single-letter method whose purpose a reader can only guess from context.

The need is readability, not a behaviour bug. The one-argument `Intrinsics.a` is a parameter-null failure, the two-argument form is an expression-not-null assertion, `p.a` wraps a `Function0` in a `Lazy`, and the `Reflection` pair creates and registers a KClass and a property reference. The file already imports `kotlin.Lazy`, `Function0`, `PropertyReference1Impl` and `Reflection`, so the named runtime entry points fit naturally: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. That also lets the `d.b.a.a.c.f.p` import go in favour of `kotlin.LazyKt`. I could have switched the guards to `Objects.requireNonNull`, but that would change the exception type and message and break consistency with the Kotlin metadata the class still carries. Keeping to the Kotlin runtime names is the smaller, more faithful step.

One subtlety is the explicit `throw null;` after each one-argument guard. With the named call, the surrounding `if (x == null)` stays, and `checkParameterIsNotNull(x, "name")` sits inside it. Since `x` is known to be null there, that call probably always throws, with the parameter name in the message. The trailing `throw null;` then becomes unreachable in practice, so I drop it. I should still confirm against the runtime version in use that the check throws and does not return, because otherwise execution would fall through with a null reference. The exception type may also differ between runtime versions, so I should check what callers or tests expect.

For the two-argument checks I keep the same description strings ("java.lang.String.format(format, *args)", "pathWithQuery", "envVersion"), so any failure message keeps its wording. The `$receiver` guard in the two anonymous `navigate` implementations gets the same treatment as the other parameter checks. The static block still fills a one-element `KProperty` array named `properties` and still calls `new Companion(null)`. Only how the reference is created and registered changes.

The same pattern runs through `NavigateApi`, `MenuButtonApi`, `UrlRouterActivity` and probably other API classes, so I apply the same mapping there. That keeps one vocabulary across the package and lets the `d.b.a.a.c.f.p` import go wherever it appears. In `UrlRouterActivity` the lazy read also moves from a cast-and-`a()` call to `Lazy.getValue()`. Anywhere the `f.k.c.*` aliases appear, they map to the same `kotlin.jvm.internal` classes.

A test should pin down that passing null for `param`, `callback`, `activity` or `apiListener` still throws and names the offending parameter. It should also confirm that valid calls still reach `callback.onFail()` for an empty param, and that the path/query split and `envVersion` handling are unchanged. Last, it should check that `gson` resolves to a single instance across repeated reads and that `properties[0]` is the `gSon` property reference.